Views, fragments and activities in the wifilist module look up layouts, ids, drawables and animations through a separate ResourceIds holder instead of the generated R class. We want every resource reference to come straight from R, so lookups follow the module's actual resources and no extra table has to be maintained by hand.

Right now WifiStatusViewEnum builds its constants OPENNING, WIFI_DISABLED and ENABLED from ResourceIds.LayoutRes.wifi_openning_layout, wifi_disabled_layout and status_connected_layout. The same holder is used all over the module. EnabledStatusRelativeLayout takes its ids, drawables and layout from it. AccessPointRecyclerItemView, AccessPointAdItemView, HomePageFragment and WYWiFiListActivity take their layouts, ids and anim transitions from it too. ResourceIds mirrors what R already generates, so any drift between the two sends the wrong resource to inflate or findViewById. I'll switch each reference to the matching R.layout, R.id, R.drawable or R.anim entry with the same name, so behaviour should stay the same.

The enum needs only its import and three constants changed. The layout field and the rest of the enum stay as they are. Other places that still use ResourceIds need a look, and so does whether the class can be dropped afterwards. For tests, a build check plus inflating each enum layout is enough. ENABLED in particular should still inflate to an EnabledStatusRelativeLayout.